The main screen has three robustness problems. First, it registers an IM listener that sends the user to the login screen when they are forced offline, but it never unregisters it. After the activity is destroyed, a stale listener can still hold the old activity and act on it. Second, scanning a payment QR code whose "amount" value is not a valid number crashes the app. The user should instead get a "二维码识别失败" toast and nothing more should happen. Third, a failure when binding the user's push ID is swallowed silently, and it should at least be logged.

In the setup code, MainActivity passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. Its onForceOffline sets isLoginIm to false and starts LoginActivity. There is no reference to that object, so onDestroy has nothing to remove. It only clears fragmentList and unregisters from RxBus. If the activity is recreated, listeners probably pile up in TUIKit. Each one keeps a destroyed MainActivity alive, and a forced logout could fire startActivity from several stale instances.

For the listener, I'll store it in a field and remove it in onDestroy with TUIKit.removeIMEventListener, guarded by a null check, then null the field. I think this is better than making the listener static or checking isFinishing inside the callback, because the registration then pairs cleanly with the activity lifecycle. I still need to confirm that TUIKit exposes removeIMEventListener and that it matches by reference.

The QR handling has the same parsing code in two places. One is inside a callback, probably from the scan result. The other is in the direct result path. Both check that queryParams contains code, name and amount, then call Double.parseDouble on amount with no guard. A value like "abc" throws NumberFormatException and takes down the app. I'll wrap only the parse in a try/catch. On failure it shows ToastUtils.showShort("二维码识别失败") and returns before the Bundle is built, so the pay screen never opens with bad data. I'm leaving the duplicated block alone instead of pulling out a helper, to keep this change small. The return must only leave the current handler, which I need to check in the nested callback case. An empty string also throws NumberFormatException, so it is covered. A null value is a concern because parseDouble(null) throws NullPointerException, which this catch won't handle. containsKey doesn't rule out a null value either.

In the push-binding method, the catch block around handlePbPBResult is empty. I'll log it with LogUtil.e(TAG, e.toString()), assuming TAG is defined in this class. Tests should check three things: a non-numeric amount shows the toast and doesn't start the pay screen, a valid amount still goes through, and after destroy a forced-offline event doesn't start LoginActivity from the old instance.